Network code builds its requests and clients through in-house wrappers: FormBuilder, RequestBuilder, HttpClient and HttpClientBuilder in app.core. They duplicate OkHttp's own builders and add a second API to keep in step. These call sites, including the message-acknowledgement post here, should use OkHttp's builders directly while sending the same requests.

The acknowledgement path in PremiumTaskRunnable builds a form with the mac, message_id, message_token and a device_type of "tv". It wraps that in a POST to the route resolved by getFileOrDefault(18, "ack_mac_message.php"). It does this through FormBuilder and RequestBuilder from app.core, yet the results are already okhttp3 FormBody and Request. The wrappers add nothing that the native FormBody.Builder and Request.Builder lack for add, url, method and build, so I swap the types in place and drop the two imports. I keep the form fields, URL and method unchanged.

Other places use the same wrappers: AccessManager, PlaybackReporter, LiveStatusReporter, ContentAccessRules and RemoteMessageChecker. Their static clients move to OkHttpClient.Builder. The field assignment retryOnConnectionFailure = false becomes the method call retryOnConnectionFailure(false), and the client comes from build(). Casts of the lazy clients change to OkHttpClient. Whether the wrapper classes can be deleted outright depends on any remaining users, which I still need to check. A test should confirm that the acknowledgement request still posts the same four fields to the same route.